The competition picker in the purchase flow no longer fits the rest of the feature. Competitions and teams now use shared entity types, and the app config holder lives in a different package. This screen still expects the old competition, team and UI-state types, so the purchase flow is out of step with its adapter, view model and shared purchase model. The picker should work with the current types and keep its behaviour. Tapping a season selects it. A team list opens the team picker. A chosen competition passes its id and name to the purchase. A close request dismisses the screen.

Today the fragment imports config.AppConfigHolder, model.Competition and model.Team2, and it observes a CompetitionUiState with Teams, Selected and Close cases. For Selected it hands the shared view model the competition's id and title.localized(). The list callback calls viewModel.selectCompetition with the tapped season's competition. The adapter now takes pairs of entities.Competition and SportItem and shows first.name. The view model and team adapter have moved to entity.Team. The purchase types now define MbSelectUiState with Idle, Competition and Teams. The old names no longer line up with any of them.

I will switch the imports to appconfig.AppConfigHolder, entities.Competition and entity.Team. showTeams and showTeamFragment will take List<Team>. The observer maps Teams to Teams, Competition to Selected, and Idle to the close path. The new competition entity carries a plain name, the same field the adapter displays, so sharedViewModel.selectCompetition gets id and name, and the localized import goes away. The list tap will call viewModel.selectSeason, because the view model tracks the picked row as seasonSelected. I still need to confirm selectSeason exists there with a matching signature. I prefer this mapping over a fragment-local state type because the adapter, view model and shared model already agree on the new types.

The risky edge is Idle. It now removes the back callback and closes the fragment, so I need to check what the view model's uiState emits first and when. If it starts in Idle, the screen would close at once. A test should cover the following. A tap on row N calls selectSeason with that row's competition. A Competition state forwards id and name to selectCompetition. A Teams state resets the shared model and opens the team picker. Idle closes the screen. filterTeams, already marked @VisibleForTesting, keeps filtering by the selected season.